The share pictures page saves a long screenshot of its content to the phone's gallery as soon as it first opens. Today the screenshot is drawn from a background thread, even though views may only be measured and drawn on the main thread. This risks crashes or broken images. Also, when the gallery folder is missing or read-only, the page still says the picture was saved to the gallery. The page should draw on the main thread, and it should report the save error instead of claiming success when the file could not be written.

The save path in ShareImageBowerActivity runs off the UI thread. It adds up the heights of the ScrollView's children, makes an RGB_565 bitmap of the ScrollView's width by that total height, and calls scrollView.draw on a Canvas, all from the worker. Then it writes the bitmap to a file under DownLoadUtils.DCIMCamera_PATH. When opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace. `out` stays null and the code goes on. Later, on the first resume (resumeCount == 1), message 4 is sent with localPath no matter what happened. So the user sees "saved to the gallery" even when nothing was written.

To fix the thread problem, I wrap the measuring and drawing in a FutureTask<Bitmap>, hand it to runOnUiThread, and block the worker on get(). I considered posting the whole save to the main thread, but that would move the file write there too. Drawing on the worker thread is what breaks the rule, not writing. A FutureTask keeps the rest of run() the same and only moves the view work. Because this is a hop and a wait, the worker must not already be holding up the main thread, and it isn't, since it is its own thread. If createBitmap throws because the width or height is 0, the exception now comes back wrapped from get(). The existing comment says run() then gets a null path, so I need to check that the surrounding catch still covers an ExecutionException.

For the missing folder, I make the FileNotFoundException branch send message 2, the same error as a failed write, and return an empty path. On the first-resume branch I also require a non-empty localPath with TextUtils.isEmpty before sending message 4. That way a failed save never leads to the success toast. The share-button branch still sends message 1 whatever the path is. I update the comment there to say so, and I leave that behaviour alone.

The tests need to cover both outcomes. In the first test, I point DCIMCamera_PATH at a fresh folder under the cache dir and launch the page with a real PNG. I add a custom view inside R.id.second_column that records the thread its onDraw runs on. I idle the main looper 500 ms so the delayed save fires, then wait for the toast. I check that the toast text is share_img_to_gallery, that exactly one file lands in the folder, and that every draw happened on the main looper's thread. In the second test, the folder does not exist. I wait for either toast, give a late message a short chance to arrive, idle again, and check that the last toast is share_img_synthesis_err.

Both tests change the global DCIMCamera_PATH, so each one puts it back in a finally block to keep other tests unaffected. A small shared helper reads the toast's R.id.content text.